The shortcut entries on PrefKey's companion object (AUTH_GUID, ACTIVATION_CODE, HAS_SEEN_LOAN_CONTEXT_TIP, USE_TAB_VIEW and the rest) are copied into static fields when the interface is initialized. Those fields point at constants of the StringPref and BoolPref types, which probably implement PrefKey themselves. This ties the shortcuts to class-initialization order, and a shortcut read at the wrong moment may hand back null instead of the preference. Every shortcut should always yield the matching StringPref or BoolPref entry, however early it is read. Kotlin callers should keep using the same names.

Each shortcut in the PrefKey companion is a @JvmField val set directly from a StringPref or BoolPref constant. That makes each one a static field on the interface, filled in once when the companion initializes. StringPref and BoolPref are probably the enums that implement PrefKey, so the interface and those types can trigger each other's initialization. If a shortcut is read while one of those enums is still being set up, the stored value may be null and stay null. Even if that never happens today, the result depends on load order, which is fragile. I also suspect @JvmField on an interface companion carries compiler restrictions that make it awkward to keep.

I want to drop the stored copies entirely. Each shortcut becomes a plain val with a getter that returns the enum constant when it is read. Nothing is captured during initialization, so no snapshot can go stale. The getter is trivial, and the enum constants are already singletons, so identity and equality checks against StringPref or BoolPref values behave as before. I considered making these const or lateinit, but neither fits enum references. A lazy delegate would add synchronization for no gain.

Kotlin callers keep writing PrefKey.AUTH_GUID and need no edits. Java callers are a different matter: without @JvmField they can no longer read a static field, and must go through PrefKey.Companion.getAUTH_GUID() or similar. Every Java use of these eleven names needs a look and probably an update. A test should read each shortcut, including one reached through a path where StringPref or BoolPref loads first. It should assert that the value is non-null and is the same instance as the matching enum constant.